The sleep-timer countdown state in ConfigSingleton is exposed under a misspelled name ("countDownd"). PlayerService has a similar typo in its phone-state receiver field. Both should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

ConfigSingleton keeps the milliseconds left on the sleep timer in a field named countDowndRemains. The CountDownTimer's onTick updates it, the instance initializer resets it to 0, and getCountDowndRemains exposes it. SleepFragment and NowPlayingContentFragment call that getter to resume their displayed timers when a timer already exists. The stray "d" is only a typo, but it makes the name awkward to search for and it also ends up in a public method. I'll rename the field and the getter to countDownRemains and getCountDownRemains. The logic and values stay exactly as they are.

Because the getter is public, every caller has to change at the same time. That means SleepFragment and NowPlayingContentFragment, plus any other callers a project-wide search turns up. PlayerService's phoneSateReceiver is the same kind of slip, so I'll rename it to phoneStateReceiver wherever it is declared, assigned, registered and unregistered. No new test is needed beyond a clean build and a check that a resumed sleep timer still shows the remaining time.